Several screens and list adapters cast the result of findViewById to TextView or ListView. With a newer Android SDK these casts are unnecessary, and lint and the IDE flag them as redundant. The warnings should go away across the app and view lookups should be less noisy, with no change in behavior.

In AboutActivity.initializeComponents, the four text views (tvAppName, tvAppVersion, tvDeveloperInfo, tvPoweredBy) are looked up with findViewById and then cast explicitly to TextView. Recent Android SDKs declare findViewById as generic, so the compiler infers the type from the variable it is assigned to, and the casts add nothing. I drop them and keep the same view IDs and fields, so the typeface and text setup that follows works exactly as before. This relies on compiling against an SDK where findViewById is generic. I still need to confirm the build's compile SDK version before relying on that.

The same pattern appears in CategoryAdapter and SCAdapter, where View.findViewById is called on convertView, and in MainActivity and SecretCodes, where ListView lookups are cast. I clean those up the same way so the codebase stays consistent. The inferred type still resolves at runtime, so a wrong ID or layout fails the same way it does now. No new test is needed. A build with no redundant-cast warnings, plus the screens still showing their styled text, is enough to confirm the change.